On a free course (permType "0") with no Wi-Fi, tapping the toolbar download button starts the download at once. Only afterwards does it ask about using mobile data, and confirming starts a second download. The download should wait for the user to accept mobile data use.

In CourseHomeActivity's click listener on mIvToolbarRight, a permType of "0" calls downloadCourser right away and then drops through to the NetworkUtils.isWifiConnected check. Off Wi-Fi, the BaseDialog comes up after the download has already begun, and confirming it starts another download or plays the file. I don't want to remove the dialog or move the prompt inside downloadCourser. The cleaner fix is for the "0" branch to download and return only when Wi-Fi is connected. Otherwise it falls through to the existing dialog, whose confirm path then starts the only download. Because "1" and "2" still return after their toasts, their behaviour stays the same. The comments need to describe the new flow.

The tests run under Robolectric, and Wi-Fi is probably not reported as connected there. So CourseDownloadTest and CourseCacheTest now have to click dialog_confirm on ShadowDialog.getLatestDialog() after tapping download. Their existing checks stay: the banner file exists and matches what the server served, and the download icon goes GONE.